Code that checks whether a proto message carries a given extension is hard to read. The extension holder is typed as `yyu`, its presence check is a bare `o(...)`, and in some places the field is reached as `v` and read with `l(...)`. Anyone scanning `GraftHandler` (graft locale, view IDs, flag handling) or similar handlers has to guess what these calls do. The extension-field-set type and its presence check should carry descriptive names, used the same way at every call site across the project, with no change in behaviour.

Today `GraftHandler` fetches the last node via `HotwordUtils.getLastNode(node)` and calls `verifyExtension` on it. It then holds `messageBuilder.extensions` in a `yyu` local and asks `o(descriptor)` whether the graft extension is set, before reading it with `getField`. The view-ID branch works on a `ViewInstrument` child. It calls `d(...)`, reads the field set through `v`, and reads values with `l(...)`. The flag branch repeats the graft pattern. The logic is correct. The problem is only that `yyu`, `o` and `v` say nothing, while the neighbouring `verifyExtension`, `extensions` and `getField` already do.

I'll rename the type to `ExtensionFieldSet` and its presence method to `hasField`. The field set on `ViewInstrument` becomes reachable as `extensions`, matching the builder side. These are declarations in other files, so every caller has to move together. That includes `GraftRequestHandler`, `ValidationResult`, `DispatchCallable`, `ConversationTask`, `GraftClearcutTask`, `RadioStationMetadataProducer`, `FusionVoicePlateFragmentPeer`, `SuggestionsBuilder` and `UserInputUtils` (where `l` becomes `getField`), plus any others the compiler flags. I could add wrapper methods beside the old names, but that leaves two names for one operation. A plain rename keeps it uniform. I'm leaving `yzb`, `zag`, `d(...)` and the value-read line `child.v.l(...)` in this file as they are for now. They are separate cleanups, but the `v` and `l` members still need a look once the field is renamed.

Behaviour must not change. The same descriptor casts stay, the null-to-default fallbacks stay, and the `hasField` checks keep their existing polarity, including the negated checks in other files. Because this is a pure rename, compiling is the main guard. Existing tests for graft handling should still pass and show that a present extension is read, an absent one falls back, and a null stored value gives the descriptor default.